The shared loading-dialog helper has a meaningless class name, and its show and hide methods are both called `a`, told apart only by arity. Readers of callbacks like DescriptionInfoCallback can't tell that `acx.a()` dismisses the spinner. Give the helper and its operations clear, self-describing names so call sites read plainly.

DescriptionInfoCallback calls `acx.a()` in both onSuccess and onFailure. That is the no-argument overload, which dismisses the static CommonDialog and nulls it out. The one-argument overload `a(Context)` is what DescriptionActivity calls before posting the request. The class comment is the only documentation that explains which overload does what. I'm giving the class a real name and splitting the overloads into `show(Context)` and `hide()` instead of keeping both as `a`. Distinct names make a call site's intent obvious, and there is no risk of picking the wrong arity by mistake. Behaviour stays identical: `show` still calls `hide` first, so it never stacks dialogs, and `hide` is still null-guarded, so a second dismiss is harmless.

Renaming the class means every importer has to follow. In this callback that is the import and the two hide calls. DescriptionActivity moves as well, and I'm renaming `acr` to `FormPost` there with its `post` method. Other callers in the project probably still reference `acx` or `acr`, so I need to search the whole project before building. A compile pass is the main check. A test could confirm that calling hide without a prior show, or calling it twice, does not throw.